Icon keeps a colour field that nothing reads, because callers tint the drawable with the colour themselves. Remove that leftover so the class holds only the type it actually uses. Tidy the layers panel test that checks the Fuel row's name and tint so it reads more clearly.

Icon's constructor takes a colour and a type and stores both in mColor and mType. As far as I can tell only the type is used, to pick the bookmark drawable. Callers apply the colour to the drawable as a tint themselves, so mColor is dead state. I'm dropping the field and its assignment and rewording the class comment to say why only the type is kept. I'm keeping the constructor signature Icon(int color, int type) so existing call sites still compile. Whether any caller reads a colour from Icon through an accessor still needs a look across the project before I remove anything else.

The layers panel test already checks that row 2 of the panel shows "Fuel" with tint 0xFF2222CC, and that row 1 is tinted 0x99000000. I'm fetching row 2 once into a local variable and asserting its name and tint together, after the row 1 check. The same facts are pinned down. Because tinting is the callers' job, this test is what guards the colour once Icon no longer stores it.